Sending an inventory registry can crash when the registry's date string is missing or not in the "dd/MM/yyyy HH:mm" format, because parsing throws. A malformed date should not abort the send; it should fall back to the current time, as an unparseable value already intends.

Right now `SendInventoryRegistry` parses `sendInventoryRequest.inventoryRegistry.date` with `SimpleDateFormat("dd/MM/yyyy HH:mm").parse(...)`. It falls back to `Date().toInstant()` only when the result is null. But `parse` throws a `ParseException` on text it can't read, so the elvis fallback never runs for a bad string. The exception escapes and the whole send fails, even though the code clearly means to default to now.

I'll wrap just the parse call in `runCatching` and take `getOrNull()`. A thrown parse error then becomes null and reaches the same `Date().toInstant()` fallback. Everything after that stays as it is: the conversion to a `LocalDateTime` in the default zone, `Util.convertDate`, and formatting with `formatter`. I'm not switching to `LocalDateTime.parse` with the existing `DateTimeFormatter`, because that throws too and would need the same guard anyway. `runCatching` also absorbs other failures, such as a null date if the field is nullable, which is acceptable here. A test should pin down that a garbage date string yields a request whose date is near the current time and doesn't throw, and that a valid string is still converted as before.